The group transaction search ignores what the user picks in the transaction filter. Commercial sub types, area type, tenure and radius are chosen but never change the results. Applying the filter should narrow the search to those choices, so the filter actually does something.

FilterTransactionViewModel already keeps the user's choices: propertyPurpose, the propertySubTypes live data, areaType, the tenureTypes set toggled by toggleTenureType, and radius. Nothing turns them into something the search can take. The repository's searchGroupTransactions is being extended with a TransactionFilter value that defaults to no limits. So I want one method on the view model that builds that value, and the dialog can hand it to GroupTransactionsViewModel on Apply. That is cleaner than letting the search reach into the filter view model's fields one by one.

Sub types only make sense for commercial property. If the user picked some and then switched back to residential, those stale picks must not leak into the search, so the method sends an empty list unless the purpose is COMMERCIAL. A null sub-type list also becomes empty. I copy tenureTypes with toList so later toggles don't change a filter that was already applied. A test should check that residential gives no sub types, that commercial passes them through, and that the tenures are a copy.